The class that loads the properties files is called ConfigurationFactory, but it does not produce configuration variants. It reads a named properties file and hands back a Configuration. The name misleads anyone reading the code. Callers across the codebase should refer to it by a name that says it loads configuration. Their behaviour should not change.

Right now DbCompatibleServcie builds its conf field by calling ConfigurationFactory.loadConfiguration("eap.properties"). It then reads eap.version from that into softVersion. Many other classes do the same with eap.properties, netty.properties or jetty.properties. TransportConfig, RecordTask, GuestService, RegionSerivce, CountryCode, ResetPasswordController and the search and discovery servers all call it this way. The name "Factory" suggests we build objects by strategy, but all the call does is load a file. ConfigurationLoader says that plainly.

I'm going with a straight rename of the class. It keeps the loadConfiguration method and its string argument. That means each caller only changes its import and the class it calls, and the same files are still read. I could keep a deprecated ConfigurationFactory alias, but that leaves two names for one thing. So I update every caller, including the ones in other modules, which I still need to check. A compile of the whole project is the main test. A simple check that loadConfiguration("eap.properties") still returns eap.version would confirm that loading behaves as before.